The query-messages socket request never reports that it has finished in three cases: a successful query, a socket that closes while the request is pending, and a server reply with a code above 201. Whatever tracks outstanding requests therefore keeps waiting on them. Each of these outcomes should mark the request as done, so follow-up work and later queries are not held up.

In QueryMessagesRequest, the success branch sends read acks through mController.amsMessages.sendReadAckOnMessages and then stops. Only the unexpected-sequence branch calls onHandleResponseCompletedFailed. When the socket closes, giveUp runs and the connection callback receives a QUERY_MESSAGES error, but the request itself never signals completion. The same holds for a response with data.code > 201, which only logs a warning and notifies mConnectionCallback. Anything waiting on the request's lifecycle can therefore stay pending indefinitely.

The success path is handled by the base class's response hooks, so I'll call onHandleResponseCompletedSuccessfully after the read acks, matching the existing failed-path call. The socket-closed and bad-code paths are not response handling in that sense, so I'll call onRequestCompleted directly. I'll do it before the callback error, so any listener already sees the request as finished. Codes of 200 and 201 should not be affected. I still need to check that onRequestCompleted and the response-completed hooks don't run twice on any path, and that giveUp doesn't already complete the request. Tests should check that completion fires exactly once for success, for socket close and for a code such as 400, and that it does not fire early for a 200.